The beauty panel test checks that a chosen beauty item and its slider strength survive closing and reopening the panel. It does not check the filter page. Add a check that picking a filter, here "fennen 4", is also kept. After the panel is finished and opened again, that filter should still show as selected. Without this, a regression where the panel forgets the chosen filter would pass unnoticed.

Today the test opens the panel, selects the beauty item at position 2 and drags the seek bar to 55. It then finishes the panel, reopens it with ImmediateActivity.startWithBeauty, and asserts that the item and the progress came back. Nothing touches the second ViewPager page, which holds the filters. I want to select the filter at index 11 and confirm it is the fennen_4 string resource, so the test fails loudly if the list order shifts. After reopening, I assert that the same entry's `selected` flag on BeautyConfigHolder.BaseDTO is true.

To reach the filters I take the RecyclerView that is child 1 of R.id.viewPager and read YsBaseAdapter.getmData(). The list is probably filled asynchronously, so the helper waits with Servers.await until getItemCount() is above 11. That guards against indexing a half-loaded list. Going through child index 1 assumes the pager has already laid out its second page, which is probably true with the default offscreen limit. For the tap, I call the DTO's own listener.onItemSelected rather than clicking a view. That runs the same path a tap on the tile does, without scrolling the recycler to position 11. The imports for YsBaseAdapter, YsBaseDto and List come along with this.